On the tip step, entering or picking a tip above the configured maximum shows the "Maximum tip amount is …" dialog, but checkout still moves on to the next step with a tip of zero saved on the order. The customer never gets the chance to fix the amount and may not notice the tip was dropped. An over-limit tip should show the dialog and keep the customer on the tip step, with nothing saved and no navigation, so they can enter a valid amount. A tip within the limit, or any tip when no limit is set, should behave as it does now.

Right now `submitTip` calls `validateTipLimit()` and ignores what happened. According to the existing comments, when `tipAmount` exceeds `getMaxTipAmount()`, `validateTipLimit` zeroes the tip, clears the preset buttons, hides the keyboard and shows the limit dialog. Control then returns to `submitTip`, which calls `updateItemPrice` with the zeroed amount and "N", then calls the result listener with `navAddition`. So the dialog appears over a screen that is already moving on, and the order ends up with a tip of 0. The validation reports nothing back, so the caller has no way to stop.

The smallest fix is to have `validateTipLimit` return a boolean: false once it has shown the dialog, true otherwise, including when the limit is 0 or less. In both paths through `submitTip` (cash selected with a positive amount, and the typed or preset tip path), I return early when validation fails. That skips both the price update and the listener call. I considered keeping it void and checking `tipAmount == 0` afterward, but a legitimate zero tip looks the same, so an explicit result is clearer. The cash branch with a zero amount never calls validation, so it keeps saving "Y" and moving on.

Edge cases: the check is a strict `tipAmount > maxTipAmt`, so a tip exactly at the maximum passes. A non-positive limit means no maximum. In the non-cash path, when `tipAmount` is 0 it is parsed from `tipInput` before validation, so an over-limit typed value is caught too. After a failed check the fields are already reset by the existing dialog code, so the customer can just enter a new tip. `validateTipLimit` is public, and other callers need a look to make sure ignoring the new return value is fine for them.

Some names in this file have to follow the surrounding code. The session accessor becomes `getCurrentOrderId()`. The dialog class is `AlertDialogBuilder`, matching the other fragments. The listener callback becomes `onRestaurantSelected(navAddition)`. That name is unclear for a tip step, and I should check the listener interface to confirm it really is the navigation callback. A test should pin down four cases. An over-limit tip produces no `updateItemPrice` call and no listener call. A tip equal to the limit is saved and navigates. A limit of 0 allows any amount. A cash zero tip still proceeds.